The view-binding classes, including the league item's ViewHolder binding, look up their views through helpers with opaque one-letter names like `Utils.b`, so the binding code is hard to read and check. Every binding class should use descriptive lookup calls so readers can see at a glance what each lookup does.

The `LeagueItem.ViewHolder` binding sets four fields (`leagueLogo`, `leagueName`, `leaguePeriod`, `leagueState`) from `source`. Each call passes the view id, a "field '…'" description and the expected class to `Utils.b`, which probably finds a required view and casts it. The name says nothing about that. Sibling bindings already call `Utils.findRequiredView` by name, so the descriptive helpers sit right next to the cryptic ones. I'll switch each `Utils.b` to `Utils.findRequiredViewAsType` with the same arguments in the same order. Renaming calls site by site is better than adding wrappers or aliases, because that would leave two names for one operation.

The same swap is needed across the other `_ViewBinding` classes. Where `Utils.a` fetches a view and `Utils.c` casts it, as in `InputDialogFragment`, those become `findRequiredView` and `castView`. Ids from other R classes, such as `android.R.id.text1` or the framework's `tv_state`, keep their qualifiers. A test should inflate a layout and check that each field is bound with the right type. It should also check that a missing id still fails with the field description in the message.